The customer edit screen keeps the loaded customer in shared static state. So if a second edit screen opens, or another getCustomer response arrives, the first screen ends up submitting the other customer's data. Picking a gender before the customer has loaded also tries to submit against missing data. Each edit screen should work only with its own customer, and a gender choice should send nothing until that customer has loaded.

Right now `detail` lives in the companion object of CustomerEditInfoActivity. It outlives the screen and every instance shares it, and the last getCustomer response overwrites it. Say I open an edit for c1, then one for c2, then go back and submit on the first. `requestUpdate` builds its request from whatever `detail` holds, which is c2. The fix is to move `detail` out of the companion into an instance property. Each activity then holds its own customer. Keeping the static and tagging it with the customer id would only patch around the sharing, so I'm not doing that.

The gender dialog's positive handler has a second problem. It calls `isCanSave()` straight away, and that function dereferences `detail!!`. If the load failed or hasn't returned yet, that throws. The submit button already checks for null first. I'll add the same `detail == null` guard to the gender path so it quietly does nothing. The gender text is still set before the guard, so the choice shows on screen either way. I'll also update the doc comments on `isCanSave` and in the handler to match.

Tests should cover two cases. First, open two edit screens, edit and submit the first, and check that only c1 changes while c2's name stays "李四". Second, with the server stopped, pick a gender and confirm the description shows "男" and nothing crashes.